Network calls through HttpThreadLauncher identify their response type with bare integers such as 92, 91, 35 and 47. Nobody can tell which parser a number selects, and a wrong number fails silently. Each call site should name its response type so the link to the parser is clear and checkable.

The shipping logistic request passes 92 to HttpThreadLauncher.execute, and the success callback then handles whatever object comes back for that code. The number probably selects a parsing branch inside HttpResponseParser. Nothing at the call site says so, though, and the same is true across the app: 91 for shipping details, 35 for order detail, 31 for the order list, 37 for brands, 47 for modules, 80 for refund log. One comment even says 47 is "handed to the launcher as is", which shows how opaque these numbers are. I would rather reference named constants on HttpResponseParser, such as TYPE_SHIPPING_LOGISTIC, than introduce an enum. An enum would force changes to the launcher's signature and its handler plumbing. Constants keep the int values and the runtime behaviour identical.

Each caller needs the HttpResponseParser import, and the parser's own switch should probably compare against the same constants so the two cannot drift apart. A test should pin each constant to its old numeric value, for example TYPE_SHIPPING_LOGISTIC equal to 92 and TYPE_MODULES equal to 47. It should also check that every constant still maps to the same bean class it produced before.